Several fragments check the Android API level against raw numbers such as 24 and 21, and pass a bare 0 as the Html.fromHtml flags. Readers have to know what each number means. These checks should use the platform's named version codes and the named legacy flag, so the intent is plain and behavior stays the same.

In toSpanned, the code compares Build.VERSION.SDK_INT against 24 and calls Html.fromHtml(value, 0) on newer devices. On older ones it falls back to the single-argument form. The comment has to explain that 0 means legacy mode. The null-check message passed to Intrinsics.checkNotNullExpressionValue already says Html.FROM_HTML_MODE_LEGACY, so the call and its message disagree. I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both constants have exactly those values, so the branch taken and the output stay the same. With that, the comment no longer needs to spell out what 0 means.

The same pattern shows up in the third-party cookie code in BrokerFragment and CompanyProfileFragment, which compare against 21. Those checks become Build.VERSION_CODES.LOLLIPOP for consistency. Other raw SDK comparisons in the project probably still need a look. There is no behavior change, so a test only needs to confirm that the same HTML produces identical Spanned output on each side of the version boundary.